Body-less calls to `HttpRequest.request`, such as the online machinery list load, must pass `(JSONObject) null` and import `org.json.JSONObject` just to compile. This clutters many screens. Callers with no request body should be able to pass a plain `null` and drop the unused import.

Right now `loadOnlineList` calls `HttpRequest.request` with `(JSONObject) null` as the second argument. The cast exists only to pick one overload. Probably a second `request` signature takes a different reference type in that position, so a bare `null` is ambiguous. The fragment imports `org.json.JSONObject` for nothing but this cast. Once `HttpRequest` has a single signature for that slot, the cast and the import can go. I would rather do that than add yet another body-less entry point, which would multiply overloads again. I still need to confirm that no other overload would make bare `null` ambiguous, because that would break compilation at every call site at once.

The same cleanup applies across the other screens that make body-less requests. Examples are `ChangePasswordActivity`, `HomeFragment`, `CheckSiteActivity`, `ChoosePlotActivity` and `UnOnlineMachineryFragment`. In `HomeNoStartFragment`, the `(Activity)` and `(HttpCallback)` casts are redundant too, and its `android.app.Activity` import goes with them. `HomeAllFragment` keeps its `(Activity)` cast. I should drop the `JSONObject` import only where nothing else in the file still uses it. A test should pin down that each request still goes to the same URL with the same tag and no body, and that its callbacks fire as before.